The login screen's data binding is tied to the hosting activity's lifecycle and is kept after the fragment's view goes away. It keeps updating views that no longer exist and holds on to them. Its lifetime should match the fragment's view lifecycle.

Right now `onViewCreated` calls `setLifecycleOwner(this.activity)` on the binding, while the `validationError` observer and the others already use `viewLifecycleOwner`. The comment there says so openly: observers go away with the view, but the binding lives with the activity. When the fragment is kept but its view destroyed, for example on the back stack, the binding keeps observing the view model's LiveData. It also pushes updates into a dead view hierarchy. The fragment's `binding` field keeps that hierarchy alive until the fragment itself is gone.

I'll give the binding `viewLifecycleOwner` so it stops with the view, the same as the observers. I'll also override `onDestroyView` to null out `binding` after calling super. Switching the owner alone would stop the updates, but the view would still be held. Nulling the field alone would leave the activity-owned observations running. Since `binding` is nullable and accessed with `?.`, nulling it is safe. The code that sets up `binding2` in `onCreateView` still needs a look to confirm it assigns `binding` before `onViewCreated` runs. A test should recreate the view, for example by navigating away and back, and check that the new binding is attached and the old reference is cleared.